The remote screen's view model uses misleading names. The static back handler is called navigateHome, yet it performs an up/back press. The analytics helper field is called navigator, and the ads manager field is called appSettings. Rename these so callers and readers understand what each one really does.

Right now every branch of UpPressAction.invoke, cases 0 through 3 and the default, calls RemoteViewModel.navigateHome. That method only forwards to AppUiHelpers.handleBackNavigation with the nav controller, the AnalyticsHelper and the AdsManager, passing true. It never goes home. It is an up press, so I'm renaming it upPress. The fields it reads are misnamed in the same way. navigator holds an AnalyticsHelper and appSettings holds an AdsManager, so they become analytics and adsManager, including in the constructor. Being a pure rename, this shouldn't change behaviour. The true argument stays, and all five switch branches still do the same thing.

Every reader of those fields must be updated together. That includes navigateToRouteWithDefaults in navigateToRoute, the case-3 back handling in ScreenActionLambda, the interstitial and tab navigation in ActionDispatcher, and DestinationChangeListener's own navigator field. Other call sites of navigateHome probably exist and still need a look. A test should check that the up action still calls handleBackNavigation with true and the same analytics and ads objects.